The finder methods of the DMFCPort bean function set leak prepared statements when a query fails. If binding a parameter or running the query throws an SQLException, the method wraps it in a DataStoreAdapterException and rethrows, but the statement it just prepared is never handed back. Under repeated failures this can exhaust statement or connection resources. Every finder (by primary key, by permanent address, by storage controller, by storage processor system, and their variants) should release its statement on the error path, while still reporting the original database error unchanged.

Each finder in this class follows the same shape. Inside a try block it declares a local PreparedStatement s, obtains it through this.prepareStatement(mc, ...), binds the first parameter from element 0 of the input record with setString when it is not null, runs the query and returns cciRs. The single catch turns any SQLException into a DataStoreAdapterException("DSA_ERROR", ex, getClass()). Because s is declared inside the try, the catch cannot reach it, so a failure after preparation leaves the statement with nobody to give it back. This holds for all seven finders, including the two pairs that share identical SQL for the storage controller and storage processor lookups and the variant whose SQL the comments call identical to FindByPrimaryKey.

The fix is to move the declaration of s above the try and initialise it to null, assign it inside the try, and in the catch hand it back before throwing. The base class appears to provide returnPreparedStatement(con, ps); I still need to confirm its exact parameter types and that it declares SQLException. I want a small private helper that checks for null, calls returnPreparedStatement, and swallows any SQLException it throws. Without that, a failure while returning the statement would replace the exception that actually explains what went wrong, and the caller would get a misleading DataStoreAdapterException or an unchecked escape.

I am deliberately not putting the release in a finally block. On the success path the method returns cciRs, which is built from the result set, and the statement probably needs to stay open until whoever consumes that record closes it. Releasing it unconditionally would likely break the normal path. Only the failure path has nothing left that will ever clean up, so that is the only place to act. Wrapping the whole thing in try-with-resources fails for the same reason.

The edge cases are few. If prepareStatement itself throws, s is still null and the helper does nothing, which is right because there is nothing to return. If setString or the query execution throws, s is non-null and goes back through returnPreparedStatement. If that call fails, the secondary error is dropped and the original is what surfaces. The helper takes the connection as Object; I need to check that mc passes cleanly and that this matches what returnPreparedStatement expects. The SQL text, the parameter binding and the wrapped exception stay exactly as they are. Only the scope of s and the extra call in each catch change.

Nothing outside this class should need to change, provided the base class method exists with a compatible signature. It is worth looking at whether the other methods in this file (create, store, remove) have the same problem. This task is limited to the finders, though, and I will keep it to those so the change is easy to review.

A test should use a stubbed connection whose prepared statement throws SQLException on setString or on query execution. It should assert that returnPreparedStatement is called exactly once with that statement, and that the thrown DataStoreAdapterException carries the original SQLException as its cause. A second case should make prepareStatement throw and check that no return is attempted. A third should make returnPreparedStatement itself throw and confirm that the caller still sees the original error. A success-path case should confirm that the statement is not returned early, so the record can still be read.